The DAO statement classes, including MessageOrThreadUpdateQuery, extend and depend on unclear single-letter types and an opaque method name b(). Nobody can tell what they build on or which method supplies the SQL. They should use Room's own statement base and database types, so the code reads plainly and fits Room's documented contract.

MessageOrThreadUpdateQuery extends w_2, takes a p_2 in its constructor alongside an int variant, and overrides b() to return the SQL. Per its comment, variant 0 targets one message by message_id, and any other value sets a thread's last_message_id keyed by thread_id. The constructor passes the database straight to super. That fits Room's SharedSQLiteStatement, which takes a RoomDatabase and asks subclasses for createQuery(). So I'm switching the superclass, the constructor parameter type and the overridden method name to those Room names. The switch on variant and the field stay as they are.

Wrapping the odd types in an adapter would leave the confusion in place, so I'm not doing that. Every sibling statement class in app.data.dao needs the same switch: ThreadTitleQuery, MessageDeleteQuery, ThreadStatementFactory and the rest. Whoever constructs these probably needs a look too, to make sure it passes a RoomDatabase. A test should check that each variant still yields the same SQL string as before.